The account header (avatar circle, title and subtitle) still reads its colors, strings and text through the app's own theme holder, string helper and text helper. The rest of the Compose UI is moving to the standard Material 3 and Compose UI equivalents. The header should do the same: take colors from the Material color scheme local, resolve strings with the standard Compose resource lookup, and draw text with the Material 3 Text composable. This keeps theming in one place, so a color scheme provided higher up also reaches the header. The visible result should stay the same.

In the `AccountContentLambda` body that lays out the account row, the avatar background is drawn with `BorderDrawing.backgroundWithBorder`. It uses a `CornerSpec.FULL` circle, and its color is the `accent` field read from `ThemeTokens.LOCAL_COLORS`, which is cast to `ThemeColors`. The title is either the value in `nameState` or `StringResources.get(R.string.account)`. The subtitle is `account_desc` when `show` is false, a quota summary when `quotaShown` is true, and otherwise `auth_account_title`. Both texts go through `TextHelper.text`, using the `primaryText` and `secondaryText` colors from that same local.

The problem is that this header reads the theme through a local of its own. If a screen provides a Material color scheme, the header ignores it, so the app ends up with two sources of truth for colors. The string helper and text helper are also thin layers over what Compose already offers. The sibling renderers and dispatchers are being moved to `ColorSchemeKt.LocalColorScheme`, `StringResources_androidKt.stringResource` and `TextKt.Text`, and this file should match them.

I keep the structure the same and only swap the entry points. `colorsLocal` becomes a `ProvidableCompositionLocal` pointing at `LocalColorScheme`, and each consume is cast to `ColorScheme`. Because the variable is reused for the avatar color and for both text colors, one change covers all three reads. The string calls keep their resource ids and stay inside their `startGroup`/`endGroup` pairs with the same keys. That matters, because changing the group structure could disturb recomposition and slot positions. The Text calls keep every argument exactly as it is: the color, the overflow of 2, the max lines of 1, the style, the changed flags 0 and 3120, and the default mask 55290. The mask and flags describe which parameters are supplied, and that does not change.

I am deliberately not touching typography. `typographyLocal` still comes from `ColorRoles.LOCAL_TYPOGRAPHY`, cast to `ColorScheme2`, and provides `TextStyleSpec` values. Moving it to Material `Typography` would be a separate step. The other changed files also keep their own typography locals, so doing only colors here is consistent. I still need to confirm that the `TextStyleSpec` passed in is accepted as the style argument of `TextKt.Text`.

The color field names `accent`, `primaryText` and `secondaryText` stay as they are, and they are not Material's usual role names. I need to check what the `ColorScheme` type resolved here exposes, and whether these reads still compile against it. Two more things need a look: whether `StringResources` and `ThemeTokens` are still imported or used elsewhere in this file, and whether `ThemeProvider` is still needed for the typography local. The quota-summary branch between the two string lookups probably uses its own formatting and may need the same treatment.

A test should render the header under a known Material color scheme and check three things. The avatar should take the accent role, and the title and subtitle should take the primary and secondary text roles. The title should fall back to the `account` string when no name is set. Across the three `show`/`quotaShown` states, the subtitle should be the description, the quota summary, or the `auth_account_title` string. Both lines should still be capped at one line.